The placeholder (skeleton loading) code in our adapters calls the Broccoli helper through cryptic single-letter methods such as j(), b() and l(), plus the builder's g(), e() and a() in the grid adapter. This makes the shimmer logic hard to read and easy to misuse. We want these calls to use clear, descriptive method names, with the loading behaviour left exactly as it is.

In TitleMoreLayoutAdapter's bind, when showPlaceholder is set, the code calls placeholderHelper.j() to clear the old placeholders. It then calls b() with a PlaceholderParameter built for holder.textTitle, using a BroccoliGradientDrawable that goes between the two placeholder colors over 1500 ms with a LinearInterpolator, and finally calls l() to start the animation. stopPlaceholder just calls j(). The letter names say nothing about what the calls do, and the javadoc on enablePlaceholder even points readers to j().

I'll use the descriptive names instead: removeAllPlaceholders, addPlaceholder and show. The javadoc comment needs the same fix. In GridLayoutAdapter the builder calls g(), e() and a() become setView, setDrawable and build, and its hidePlaceholder follows the same mapping. The Broccoli helper and builder probably have to expose these names elsewhere, which I still need to confirm.

This is a rename only. Existing quirks stay as they are: the old helper is dropped without being cleared when enablePlaceholder is called, and hidePlaceholder is noted to throw NullPointerException. A test should check that binding with placeholders enabled attaches one gradient placeholder to the title view and leaves the text empty, and that stopPlaceholder removes it.